In CaptureActivationsActivity, the field holding the brand LinearLayout is called `Brand`, with a capital letter. That breaks Java naming conventions and reads like a type name, so readers trip over it. The field should have a clear lower-camel-case name that matches its layout id, without changing behaviour.

The activity declares a private LinearLayout field named `Brand` and assigns it in the setup code under the "//Brand" comment, using `findViewById(R.id.brandLayout)`. An upper-case field name looks like a class reference, which is confusing next to the spinners and EditTexts that all use lower-camel case. Renaming it to `brandLayout` makes it match the resource id and the file's other names. I prefer that to something like `llBrand` because it is simply the id. Because the field is private, only this class can reference it, so the rename stays in this file.

Before renaming I need to search the whole class for any other uses of `Brand`, such as visibility toggles or listeners. Each one must be updated or the class will not compile. I must be careful not to touch the "//Brand" comment or identifiers that merely contain "Brand", like `sprBrandSpinner`. Behaviour is unchanged, so no new test is needed. A build, plus a check that the brand section still shows and hides as before, is enough.